Two bugs in the personal details screen. When audio playback hits an error, the next tap does nothing useful, because the player state is left stale; the tap should set up playback from scratch. Separately, the floating view moves the wrong way horizontally when dragged.

In the onError callback, the code stops, releases and nulls mediaPlayer, then returns true so the completion listener isn't called. But isPlaying and needPrepare keep whatever values they had. The next tap probably reads isPlaying as true, or needPrepare as false, and tries to use a player that no longer exists. The fix is to set isPlaying to false and needPrepare to true inside the same null check, before the release. Completion never runs for a handled error, so this is the only place where it can happen. I still need to check that the tap handler builds a new player whenever needPrepare is set.

For the drag, the touch handler adds deltaX to layoutParams.x. The window uses END gravity, which I should confirm where the params are built, so x counts from the right edge. Dragging to the right must therefore lower x, and I subtract deltaX instead. The y axis keeps +=. Tests should cover two things. First, that a tap after a playback error prepares and plays again. Second, that a rightward drag moves the view right.